The breaker weapon mode-switch packet currently swaps the player's main-hand item for the selected breaker mode no matter what the player is holding. A player can send the packet while holding any item and have it replaced by a breaker weapon. Switching should only happen when the player is already holding one of the four Breakam Breaker modes.

When BreakerWeaponModeMessage is handled, it maps the mode integer to an item id. If the id is non-null, it builds a new ItemStack of that item, copies custom data from the held item, and presumably puts it in the main hand. Nothing checks what is actually in the main hand. So the packet, whether from a keybind press while holding something unrelated or sent deliberately, can turn any held item into a breaker. It probably also destroys whatever was held.

I'll add an early return right after the id is resolved. It looks up the registry key of the main-hand item and returns unless that key is one of the four breakam_breaker ids (blade, shoot, knuckle and sickle modes). A fixed list is the simplest choice and matches how the ids are already written as strings in the switch. A tag or a shared constant would be neater, but nothing like that seems to exist here yet. A test should confirm three things: the swap happens when holding each breaker mode, nothing changes when holding another item or an empty hand, and invalid modes still do nothing.